The level-fail score dialog still sends players to the old level and menu screens, imports the game mode type from its old location, and uses an older analytics call. Backing out of a failed level should land on the level select screen (`LevelSelectScreen`) in arcade mode and on `NewMenuScreen` otherwise. The dialog should also log the interstitial event the same way the other popups do, so navigation and analytics stay consistent across all end-of-level and pause flows.

In `onBack`, the dialog calls `super.onBack()`, then checks `ensureProgress().isArcadeMode()`. In arcade mode it switches to `LevelScreen` and restarts `sessionTimer`; otherwise it switches to `MenuScreen`. In the `Time` branch of the mode switch it calls `analytics.send("show.interstitial", null)`. The game now navigates through `LevelSelectScreen` and `NewMenuScreen` in the `screens` package, and `GameMode` is reached as a nested type of `GameRules`. So this dialog is out of step with the rest of the game. The analytics call also differs from its siblings: the pause dialogs use a different method name for the same event.

I keep the `isArcadeMode()` condition and the timer restart exactly where they are. Apart from the analytics call, only the target screen classes and the `GameMode` import change, so the switch's `case Time` still resolves. I move the analytics call to the same method the other popups are converging on, keeping the event name and null params. `PauseDialog`, `LevelWinDialog`, `BigPausePopup`, `WorldTile` and `NewMenuScreen` need matching updates. Any remaining references to the old screens or the old `GameMode` location elsewhere probably need a look too.

A test should pin down three things. With arcade progress, `onBack` lands on `LevelSelectScreen` and restarts the session timer. Without it, `onBack` lands on `NewMenuScreen` and does not restart the timer. In `Time` mode, exactly one `"show.interstitial"` event is fired with null params.